The necromancer plugin misbehaves. Enabling it tries to register its event listener a second time using a freshly constructed plugin object. The Lv.4 staff also fails to send its summoned husk undead after the struck target. Both should work: the plugin enables cleanly with one listener, and all Lv.4 undead attack.

In `onEnable` I register `this` as a listener and then also register `new Main()`. Constructing another `JavaPlugin` subclass outside the plugin loader is probably rejected by Bukkit at runtime. Even if it weren't, every handler would fire twice and operate on a second, uninitialized plugin instance. Registering `this` alone is enough because `Main` already implements `Listener`, so I drop the extra registration rather than move the handlers into a separate class.

In the Lv.4 staff branch, the code gathers `ZombieVillager` entities into `hlist` and loops over them as `h`. The Lv.4 undead are probably spawned as `Husk`, which the `h` naming hints at, so no entity matching "<player>님의 언데드" is ever found and those minions never call `setTarget(en)`. I switch both the list type and the loop variable to `Husk`. I should check that `Husk` is imported and that the Lv.4 summon code really spawns husks. A test should confirm that the plugin enables once without error, that a single hit fires handlers exactly once, and that named husks retarget on a Lv.4 strike while other players' husks do not.